When a buyer type is switched and confirmed again (for example private buyer and then back to trade buyer), the card label resets to "Select card", but the previously chosen card still drives the results. The premium and other figures keep reflecting the old card. Resetting should really return the calculation to the no-card state, so the figures match what the label says.

In FragmentSsetings, the two animation callbacks that run after the buyer dialog is confirmed only set textSelectCard back to "Select card" and then call fragmentsResults.updatingCalculator(). The stored card value and the BCA and Manheim tier selections held by fragmentsResults are left alone. So the recalculation still uses whatever card was picked before, for example Gold. The label and the numbers disagree. The fix is to reset the state along with the text. I will set card to "Select card" and clear both tiers through checkBcaCard("clear") and checkManheimCard("clear") before recalculating. I clear both tiers, not only the active one, because either could be stale. I should still check that "clear" is a value those methods accept as meaning no card.

Both callbacks have the same reset logic, so both need the change. Otherwise one path would stay stale. The test should record the premium with no card selected and then choose Gold. Next it switches to private buyer and confirms trade buyer again. At that point it asserts that the label reads "Select card" and that the premium text equals the no-card value recorded at the start.